The swipe-to-reveal helper's callback declares a lookup method with the odd name `findChildViewUnder2`, and implementers have to use that name. Rename it to plainly mirror RecyclerView's own `findChildViewUnder` so the interface reads naturally and adapters implementing it are less confusing.

Right now `ItemSlideHelper.Callback` asks implementers for `findChildViewUnder2(x, y)`. The helper calls it on touch-down to find the row under the finger. It then asks `getSwipeWidth` for that row's view holder and keeps it as `targetView` only if the width is above zero. The "2" suffix has no clear meaning, since it is just a thin wrapper around `RecyclerView.findChildViewUnder`. `CityManagerAdapter`'s override is exactly that one-line delegation. I'll rename the interface method to `findChildViewUnder` and change the call site in the touch handler. No behaviour changes: the null result still makes the handler return false, and the width check stays as it is.

Every implementer of the callback has to be renamed in step, or the code won't compile. `CityManagerAdapter` is one. The only other changed file, `SunView`, is not an implementer and needs no rename. In the adapter, the override body calls `recyclerView.findChildViewUnder` on a different receiver, so there is no recursion. A compile check across implementers is enough. A touch-down test that confirms a swipeable row is picked as `targetView` would pin down that the behaviour is unchanged.